In the Fragment overload of shareToTwitter, the local holding the debug-level DefaultLogger is named twitter1, which is unclear and reads like a second Twitter client. It should get a descriptive name so the configuration code is easier to follow. Behaviour must not change.

In the Fragment variant of shareToTwitter, the method declares a DefaultLogger, assigns it a new instance at Log.DEBUG, and passes it to TwitterConfig.Builder through the logger call, along with a TwitterAuthConfig built from TWITTER_KEY and TWITTER_SECRET and debug(true). The variable's name, twitter1, says nothing about what it holds. Next to authConfig and twitterConfig it looks like a Twitter object rather than a logger, which makes the builder chain harder to read.

I'll rename it to logger, which matches the type and the builder method it feeds. I'll keep the separate declaration and assignment instead of merging them, so this stays a pure rename. It has to change in the declaration, the assignment and the use inside the builder chain. The variable is local, so nothing outside the method depends on it and no other code needs to change. No test is needed beyond a successful compile, because the configured logger, log level and flags stay identical.